When soft AP provisioning is started a second time on the same object, the timer from the earlier run keeps going. The status flags may also look stale to the background task. Restarting should leave only one live timer, and every thread should see the current flag values.

The start method assigns a fresh Timer to `timer` every time and then launches a new SoftApProvisionTask thread. If `timer` already holds a Timer from an earlier start, that object is simply overwritten. It is never cancelled, so its thread and any scheduled tasks keep running. The fix is to cancel the old Timer before replacing it, with a null check for the first call. I cancel at the start of the method rather than rely on stop logic elsewhere, because I can't be sure every path out of a run reaches that logic. Cancelling a Timer that has already been cancelled is harmless.

The flags `running`, `stopped` and `apFound` are plain booleans. They are read and written across the caller thread and the task thread, probably also by Timer callbacks. Without `volatile`, one thread may never see another's write. Marking them `volatile` is enough for simple visibility. It does not make check-then-set sequences atomic, and those still need a look. A test should call start twice and check that only the newest timer fires its tasks.